In the workout details list, the dividers between exercise rows are drawn in the wrong place. The vertical list gets thin vertical strips beside each row instead of horizontal lines in the gap below each row. The dividers should separate rows the way a vertical list is expected to look.

In onDraw, the branch taken when orientation is 1 computes top from parent.getPaddingTop() and bottom from the measured height minus the bottom padding. So it draws a strip to the right of each child that runs the full padded height. The field defaults to 1, and the comment describes 1 that way. For a vertical list this is backwards: 1 should mean horizontal strips in the gap below each child, and the right-side strip belongs to 0. The smallest fix is to flip the condition to orientation == 0, so the existing vertical-strip code serves the horizontal case and the other branch handles 1. I also need to rewrite the field comment so it describes both values. The rest of onDraw probably also needs a look, to confirm the other branch really spans the padded width and the gap below the child, and that the item offsets reserve that gap.

A test should pin down the geometry. It can capture drawRect calls from the list's first decoration and assert that the first rect is exactly 0 to the list width horizontally, and from the first row's bottom to the second row's top vertically.